In the salvo parsing of the V10 data slot characterizer, the running variable is called previousSalvoShotCount, but it holds the index of the last shot of a salvo, not a count. I want it named for what it holds, consistent with the other characterizers, without changing parsing results.

The loop starts the variable at -1. For each salvo s, it sets firstShotIndex[s] to the variable plus one. It then reads the short at position + s * 2, subtracts one, and stores that back in the variable. shotCount[s] is that value minus firstShotIndex[s] plus one. So the variable is the zero-based index of the last shot in salvo s, which is what the next salvo starts after. Calling it a "count" invites off-by-one mistakes. I am renaming it to lastShotIndex, the same name the V7 characterizer is getting in place of lastShotUid, and doing nothing more. Reshaping the loop, for example to derive the count directly, would go beyond a rename.

V7 does not subtract one from the stored short, while V10 does. That difference is probably in the formats, so I leave both calculations alone. A test should fix the V10 output for a known slot. Stored shorts 3 and 5 should give firstShotIndex 0 and 3 and shotCount 3 and 2.